When a payment's data carries no usable "amount", the JrttAD ad plugin throws and reports nothing for the order. Likewise, when game data lacks "isUpMkt", the entering-game event post is skipped. Both reports should go through, falling back to the order price and to "not marketing".

Right now upPay reads the amount as Double.parseDouble(payData.optString("amount")). An absent or non-numeric value gives an empty or bad string, and that throws NumberFormatException outside any try. The exception reaches the caller, and nothing is reported, even though orderPrice is passed in. I'll use payData.optDouble("amount", orderPrice) so the report falls back to the argument. The cast to int that truncates stays as it is, so 6.99 still goes out as 6. The UC plugin needs the same fallback. A test should call upPay(6, …) with only an order_id and check that the logged amount is 6.

In upGameData, getBoolean("isUpMkt") throws when the key is missing. The catch then skips the event bus post that follows. optBoolean treats a missing key as false, so AdMkt.upGameData is not called and the post still runs. The same applies to a value that is not a boolean, which I'd rather accept than fail on.